The EPG program sync extension on EpgRepository does not build: it calls an HTTP client and a parse function under names the repository does not offer, and it cannot reach the repository's private members. I want it to compile and work with the repository's real client and listings parser, so the guide refresh path can be built and tested.

syncPrograms is an extension function on EpgRepository. It downloads the guide from url and parses it with storageKey. Any exception, unsuccessful status or missing body gives an empty list, and a parse failure also gives an empty list. If the list is empty it returns before the delete, so the programs already stored stay. The logic is fine, but it refers to httpClient and parse. The repository's client is okHttp, which an extension can only reach once the class exposes it as internal rather than private. I am making that change to the constructor properties in the same step. The parse call should go to the listings parser, parseListings. I still need to check that it accepts the xml string and storageKey and returns the same program list type.

I am keeping this to a rename and not moving the function into the class. The other refresh helpers, such as runEpgRefresh, are written as extensions too, and a rename keeps them all the same shape. Nothing else in the flow changes: the try/catch fallbacks and the early return before the delete stay exactly as they are. A test should check three things. A failing or non-2xx source returns an empty list and leaves stored programs alone. A body that does not parse does the same. A valid XMLTV body produces programs that get stored under storageKey.